Several activities in the family and device screens fail to compile. They call names that the shared base activity, the role-list callback interface and the dialog helpers do not provide: the immersive status bar setup, the fast-click guard, the role-list edit and unbind callbacks, and a few dialog and view helpers. The activities should build again against the APIs those classes actually expose. Screen behaviour should stay as it is: status bar styling, tap throttling on the role list, and the navigation to the role edit and device check pages.

In FamilyPersonalActivity, onCreate styles the status bar through StatusBarConfig. Other activities use statusBarConfig or systemBar, so the inherited field is referenced inconsistently. The two overrides, openEditBand and openBindDevice, do not match the method names the callback interface declares, and the role-selection handler guards on BaseActivity.isClickAllowed. I think these names drifted from the shared code and nobody updated the callers. The fix is to rename call sites, not to add aliases to the base classes, because the rest of the project probably already uses immersionBar, toEditRole, onUnbindRoleClick and isFastClick.

The intent of each override stays the same. toEditRole still opens FamilyMotifyAndDeteleBandActivity with nickNameId, and onUnbindRoleClick still opens DeviceCheckActivity with RoleId and RoleName. One point needs care. The name isFastClick reads as the opposite of isClickAllowed, yet the guard still opens DeviceDetailActivity when it returns true. I need to check what BaseActivity.isFastClick actually returns before trusting that throttling still works. If the polarity is inverted, the call needs a negation. The nearby comment still names isClickAllowed and should be updated to match. The same caution applies to DeviceDetailActivity, where the delete path moves from isNetworkAvailable to isScreenValid. That name does not obviously describe a network check, so I want to confirm what the base method does.

The same kind of rename is needed in the sibling activities. That covers immersionBar in each onCreate, typeDialog.showDialog, dialogHelper.showSimple, leftIcon, and plain findViewById. A successful build is the main check. Beyond that, a UI test should pin down that a single tap on a role opens one detail screen and a quick double tap does not open two.